TabsContentLambda, the composable that lays out the mood tabs, is written against the androidx.compose names: Composer, Modifier, Updater, MaterialTheme, rowMeasurePolicy and the rest. The surrounding code in this module, including the neighbouring lambdas, works with the project's own runtime, layout and UI types instead. This file is out of step with them, and it already mixes both kinds of name, for example in the measure policy and node factory declarations. I want it to use the same types and calls as its neighbours, so it builds and links cleanly, while rendering and recomposing exactly as it does now.

TabsContentLambda chooses its body by caseIndex. Case 0 opens a row, then emits one BottomNavItem per FastingMood in declaration order. The selected item gets the primary colour. Every other item reads LocalFastingExtraColors and throws an IllegalStateException if no schema is provided. Cases 1 to 4 forward the same arguments, with changed or'd with 1, to ScreenContentWrapper, ContentSection and the other wrappers. The logic is fine. The problem is the names it is written against. The class extends kotlin.jvm.internal.Lambda and talks to androidx.compose.runtime.Composer. Some locals are already typed with the project's own classes, such as b2.n0_2, d2.j_2 and d2.i_2, while the values assigned to them come from androidx calls. Those types and calls do not line up.

The neighbouring lambdas, SwipeableItemLambda, RecipeSettingsContent and ScreenContentLambda, are moving to the same set of names. The fix here follows that pattern: the project's w0 composer types, i1 modifier types and d2 node helpers, with kn.r_2 as the base class. Keeping an androidx-only version, or adding an adapter layer, would leave this one file inconsistent with the rest and keep the mismatched types. The composer parameter becomes w0.n_2, and the work is done after a cast to w0.r_2, as in the other files. The calls map one to one:
- the skipping check becomes B() and skipToGroupEnd becomes P()
- startReplaceableGroup becomes V
- endReplaceableGroup becomes t(false)
- rememberedValue becomes K and updateRememberedValue becomes h0
- changed becomes g
- inserting becomes O
- createNode and useNode become o and k0
- consume becomes m

The Updater.set calls become rn.e0_2.Z. The ViewStringUtils helpers become d4.g_2.s, r and B. The empty sentinel comes from w0.m_2.d. Its declared type ni.e_2 is unclear, so I need to check that the identity comparison against K() still holds.

Recomposition has to stay the same. The skip path still needs (flags and 0xb) equal to 2 plus the composer agreeing. The group keys 693286680, -1323940314, -1582059717, -1795161075, -1795161036, 1157296644 and 511388516 stay as they are, so slot layout is unchanged. The click check keeps its non-short-circuiting `or`, so both g calls always consult their slots. The semantics block is still cached on selected and built by k0.a_2. The modifier extension now goes through j2.l_2.a, so the androidx semantics import can go. The theme colour becomes u0.e1_2.c(composerImpl).a. In the unselected branch, the theme is still read before the extra-colours lookup.

Some edge cases need care. The new row measure policy call, e0.p1_2.a, takes no trailing 0, unlike rowMeasurePolicy. I should confirm that its default flags match. The content flags arithmetic is unchanged and still feeds d4.g_2.r together with w0.m2_2(composerImpl). The error message still names the class, now through kn.j0_2.a.b(...).f(), and keeps the "No instance of … provided" wording. An index outside the range still selects nothing. If every item is selected, the extra-colours lookup is never reached.

Outside this file, the callers that build TabsContentLambda must pass an i1.p_2 modifier and invoke it with a w0.n_2 composer. That probably already holds wherever the neighbouring lambdas were updated, but I should check. Both constructors change their modifier parameter type. The first one still forces caseIndex to 0.

Tests should pin down four things. Case 0 emits one item per FastingMood, with selection following selectedIndex. A missing LocalFastingExtraColors throws with the same message when any item is unselected. The skip path emits nothing when flags mask to 2 and skipping is allowed. Cases 1 to 4 forward changed with its lowest bit set. A compile check across the module confirms that the types now agree.